StockInItemViewModel refers to the lifecycle and Room APIs through short names that say nothing, such as e0_2 for its base class, V_2 for the saved-state handle, R0.y.c for building a query, and single letters for reading saved state and binding arguments. This makes the class hard to read and review, and it does not match the standard AndroidX APIs that other view models are being moved to. The class should use the real AndroidX lifecycle and Room names. Its behaviour must stay the same: recordId before checkDayStart, and the same half-open day window and observed tables.

Right now the view model extends e0_2 and takes an androidx.lifecycle.V_2. It reads "recordId" and "checkDayStart" through b(). It treats a null, zero or negative value as absent, and a valid recordId wins over checkDayStart. For the day path it builds an R0.y with c(2, sql) and binds dayStart and dayStart + 86400000 with s(1, …) and s(2, …). The comments describe the intent well, but the names they sit beside are unclear. Someone reading this has to work out that e0_2 is the ViewModel base, that b is a saved-state get, and that s binds a long. The neighbouring classes are moving to ViewModel, SavedStateHandle, get and RoomSQLiteQuery, so this one should match.

The renames are mostly mechanical. e0_2 becomes ViewModel, the constructor parameter becomes SavedStateHandle, b becomes get, and s becomes bindLong. The one change that needs care is the query factory. R0.y.c puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So I swap the order and check that the count stays 2, one for each ? in the createTime bounds. Getting this wrong would go unnoticed until the query runs. I keep the SQL string exactly as it is, and the same goes for the bind indices, which start at 1, and the observed tables stock_in_item and stock_in_record. The other identifiers in the file, such as Y_2, the K5 fields, y5.k_2.e, A.f_2.f, StockInItemQuery and ExtractorFunction, stay as they are for now. Renaming them is a separate piece of work.

Other files need the same treatment, including StockQueries, the stock-life DAO, ShelfLifeViewModel, StockOutDetailViewModel and ProductScopeViewModel. In each one the swapped argument order for acquire has to be checked against that file's SQL. The cast to Long for get results stays the same.

A test should pin down the saved-state rules. A positive recordId picks the record path even when checkDayStart is set. Zero or negative values for both should still throw. For the day path, a dayStart of 0 should include a record at createTime 86399999 and leave out one at 86400000. The flow should also emit again when either table changes.